The OTA firmware-update path has to locate the bracelet's GATT service and its write and notification characteristics from the UUIDs it is configured with. Today nothing verifies that lookup against the device the host actually binds to, so a wrong UUID or a broken lookup would only show up when a real update fails. I want a test that proves the configured UUIDs resolve to the right characteristics on a bound bracelet.

The firmware-update tests so far cover the host-side image handling, such as rejecting an unreadable file and leaving device.ownUpgradeImage null. The OTA layer works differently: BleServiceConfig keeps static string fields for the service UUID, the write characteristic and the notification characteristic. initConfig takes a BluetoothGatt and should store the matching characteristics in OtaCharacteristicSave and OtaNotificationCharacteristicSave. Whether that matching works against the bracelet's real SERVICE, TX and RX UUIDs is never exercised. It probably also depends on which service getOneSupportedGattService picks and on isContaioVLBGattService accepting it. The odd field spellings like seviceUuid are part of the existing API, so I use them as they are.

The plan is to call scanAndBind from BraceletTestBase and then point the static config at BraceletDevice.SERVICE, TX and RX. I get the live gatt through VLBleServiceManager.getInstance().getVLBleService().getBluetoothGatt(), so the test goes through the same path production uses rather than a hand-built gatt. The test should pin three things. The write characteristic's UUID must equal TX. The notification characteristic's UUID must equal RX, not the reverse. The supported service must be recognised as ours. Other files may need changes so the fake device exposes those characteristics and the service manager hands back the bound gatt; that still needs a look. The config is static, so this test's settings can leak into other tests.